The theme upload screen never sends anything. A user picks a local video, writes a description, chooses a category tag and presses the upload button, and nothing reaches the server. Pressing the button should submit the video file, description, tag and any source address to the backend. On success the user should see a confirmation and leave the screen. On failure the user should get a "try again later" message and stay on the form.

In ThemeUploadActivity's click listener the code already checks its inputs. It returns early when something is missing, then looks up the chosen tag string from the upload_tags array. After that it stops, so the form does nothing. ThemeApi only has form-encoded posts such as analyzeLink, and a video cannot go through a FormBody. So I am adding an uploadTheme method that builds a MultipartBody with description, tag and the video part (as video/mp4). It adds the url field only when networkUrl is non-null, because a locally picked file has no source address. The method goes through the same private post helper so it keeps whatever auth or context handling that helper does.

In the activity I follow the RxJava pattern the API returns. The work subscribes on Schedulers.io so the file upload is off the main thread, and results are observed on AndroidSchedulers.mainThread. On success I close the ResponseBody, toast "上传成功" and finish(). On error I toast "上传失败，请稍后再试" and keep the form open so the user can retry. The test should open the form from the picker intent, fill the description and select the second tag, then click ensure_upload. It waits for isFinishing and asserts that the stub server received the exact file bytes, the description and the matching tag string.